The static injection setters in MusicPlayerInjector have misleading names. The ones that take a MusicService are prefixed "MiniPlayerInject". The ones that take a RecentlyPlayedSongsFragment are prefixed "ServiceBase". Their suffixes are opaque fragments such as Z0, N0, DialogI0, UtilW or T that say nothing about the field they set. The doc comments even warn readers to ignore the prefixes. I want each setter's name to state its target type and the field it fills, so callers can tell at a glance what they are wiring. This matters most for the two PreferencesStore setters, which are easy to mix up.

Today MusicPlayerInjector exposes a set of public static methods that each assign one field on their argument. The MusicService group is named injectMiniPlayerInjectThumbnailRetryHash, injectMiniPlayerInjectActivity, injectMiniPlayerInjectThumbnailM and injectMiniPlayerInjectDataLayerApi. The names disagree with what they do: injectMiniPlayerInjectActivity sets warningPolicy, and injectMiniPlayerInjectDataLayerApi sets userProvider. The RecentlyPlayedSongsFragment group is worse. Names like injectServiceBaseZ0 (permissionChecker), injectServiceBaseLoader (analyticsTracker) or injectServiceBaseB (playlistPickerHelper) carry no meaning. The comments "whatever their prefix says" are an admission that the names cannot be trusted.

The real hazard is the pair of PreferencesStore setters. injectServiceBasePreferencesTwo sets preferences, and injectServiceBasePreferences sets favoritePreferences. That second one's parameter is even called preferenceStore. Both take the same type, so the compiler cannot catch a swap, and the names nudge a reader toward guessing wrong. Naming them after their fields, injectRecentlyPlayedPreferences and injectRecentlyPlayedFavoritePreferences, makes the mapping explicit. The existing comment already states that each field is filled only by its own setter, so the new names line up with it.

I'm choosing a uniform scheme: a prefix for the target type (Service or RecentlyPlayed), then the field name in PascalCase. I could keep the old prefixes and only fix the suffixes, but the prefix is the part the comments call wrong. I could also rename the fields to match the old names, but the fields are the meaningful half. The bodies stay exactly as they are, and each setter still assigns the same field it assigns today. Only the names and the two doc comments change. The "whatever their prefix says" wording goes away, since the names no longer need an apology. The thumbnailCacheManagerProvider setter between the two MusicService pairs is left untouched. The LayoutInflater note that the inflater is stored as passed remains true.

These are public static methods, so every call site elsewhere must be updated in the same change. Those call sites are probably the generated component or injector wiring, plus any tests calling the setters directly. I still need to search the project for each old name. Anything reached reflectively or by string, such as keep rules or a dagger configuration referencing these method names, also needs a look. The class implements dagger.MembersInjector, so if its injectMembers body calls these statics, that body is updated too.

One edge case: the parameter types are odd for their roles. warningPolicy is an ActivityRuntimeState, userProvider is a ServiceLevelSource, and permissionChecker is a PowerAwareService. I'm naming the setters after the fields, not the types, so these mismatches don't leak into the new names. I'm not changing the types here.

A test should build a RecentlyPlayedSongsFragment and pass two distinct PreferencesStore instances through the two preference setters. It should assert that preferences and favoritePreferences each hold the instance from their own setter. Similar one-line checks per setter, covering the MusicService ones too, would confirm that each renamed method still writes the same field it wrote before.